The Swing frames cast every result from the `with()` and `with(Class)` helpers by hand, as in `(Perfil)` on `findByPrimaryKey` or `(CartaoCreditoManager)` on a manager lookup. These casts are noise, and a wrong one only fails at run time. The call sites should read cleanly without casts, and the compiler should check the types.

In this frame, `findByPrimaryKey` on `with()` takes a `Perfil` and hands back a result that gets cast to `Perfil`. `with(CartaoCreditoManager.class)` is cast to `CartaoCreditoManager` before `anularPagamentos` runs. The same pattern shows up in the other frames, with `findByOnlyPrimaryKey`, `findById` with a class argument, and `NotaFiscalConsumidorAvulsaManager`. This probably means these methods return a plain `Object` or a base type. Once `with(Class<T>)` returns `T`, the finders return the type of the entity (or class) passed in, and the `ObjectManager` methods are generic too, these casts become redundant. Removing them here is purely mechanical.

I prefer generic signatures to a typed helper for each entity or manager, because one signature covers every call site. Behaviour stays the same: null results still reach the `perfil != null` check, and `RemoteException` handling is untouched. The signature change itself lives elsewhere and needs a look, because any caller that passes a supertype could now infer a different type. Compiling the whole project is the main test, and a lookup that returns null should still be handled as before.